The class that adapts a bound function reference to a Function1 is named FunctionAdapter2. That name says nothing about its role, and one caller even aliases it on import to hide this. Give it a descriptive name everywhere it is used, without changing behaviour, so the call sites read clearly.

In AffirmationPlayerViewModel, two subscriptions build their onNext adapter with FunctionAdapter2, passing a single integer kind (0 and 1), and wrap it in ErrorCallback and FunctionAdapter. The class's own doc comment says it adapts a bound function reference and picks its target from kind. Elsewhere it wraps Timber.Forest.e and view-model mappers. The name FunctionAdapter2 is easy to confuse with FunctionAdapter, which also appears here. TrackMatchHandler works around this with an import alias. Renaming the class itself is better than adding more aliases at each caller.

This is a rename only. In this file I change just the two constructor calls and leave the kind arguments and the wrapping adapters alone. Other things still need updating: the class declaration, its "kind is parked" exception message, the imports in Kotlin and Java callers, and the alias in TrackMatchHandler. In the Java volume listener I also give the locals clearer names. A compile of the whole project is the real check. An existing test that asserts the parked exception text, if there is one, needs the new name.